The stop-recording path in MediaController keeps a throwaway local for the current time and a second one, named like a wall-clock reading, for the elapsed recording time. It should compute the elapsed duration directly, under an accurate name, with identical behaviour.

When the recording stops, the code reads SystemClock.elapsedRealtime() into now, subtracts started to get wallTime, and later divides that by 1_000.0 to get the duration in seconds. now is never used again. The name wallTime is also misleading, because the value is a monotonic elapsed interval, not wall-clock time. I want to fold the two into a single elapsed value computed in one expression and use that name when deriving duration. The timing point stays the same: it is still taken before active.stop() and release(). The short-recording check against .5 seconds and 100 bytes is untouched, and so is the 524_288-byte size check.

This is purely a local cleanup, so nothing else in the method has to change. The same kind of tidying happens in NoticeService, where a redundant alias and a pre-initialized array are being dropped. A test should confirm that a recording shorter than half a second still throws the "too short" IOException. It should also confirm that duration is still derived from elapsed time, not from the file.